The back-button handler on the players game screen is written against single-letter types and methods (`b.a.b_2`, `a()`, `r(...)`, `d(...)`, `i0()`) whose meaning is unclear. It should use the standard AndroidX back-press and navigation APIs, so that pressing back still goes to the start game screen and the code can be read and maintained like the rest of the app.

Today `StartGameBackCallback` extends `b.a.b_2` and overrides `a()`. On each press, `a()` calls `b.i.b.b_2.r(fragment.i0()).d(R.id.startGameFragment, null)`. The names say nothing on their own. Read in context, they probably mean a back-press callback base, its handler, a nav controller looked up from the fragment's view, and a navigate call. The same cleanup in other screens confirms that reading. There, `b_2.r(v).d(...)` becomes `Navigation.findNavController(v).navigate(...)`, and `v.i0()` becomes `requireView()`. I will use the same mapping here, so the class extends `OnBackPressedCallback` and overrides `handleOnBackPressed()`.

The class comment says the fragment is read on each press, not at construction, and I keep that. The constructor and its super call still need a look against the new base class. `requireView()` throws if the fragment has no view. Whether the callback is tied to the view's lifecycle is also worth checking. The `@Override` annotation means a wrong method name fails at compile time. A test should check that back on `PlayersGameFragment` navigates to `startGameFragment` with null arguments.